The HTTP layer's failure type is called `ErrorInfo2`. The name says nothing, and next to the login module's own `ErrorInfo` it is easy to mix up. Give it a name that says it describes a failed request, and use that name everywhere the HTTP failure object is passed or stored.

Today `ResultListener` has two `deliver` overloads, one taking a `SuccessResult` and one taking an `ErrorInfo2`. `HttpRequest` builds `ErrorInfo2` instances for non-200 responses, for malformed responses and for responses that report a failure status. It also keeps one in `cachedError`, and `SuccessResult.error` carries one when a cached result stands in for a failure. In `PasswordLoginCallback` the failure overload receives an `ErrorInfo2` and converts it through `LoginManager2.toErrorInfo` into an `ErrorInfo`. The "2" suffix is what makes that conversion hard to read. I'm renaming the class to `RequestError` in the same package. I'm not adding a new type and keeping the old one as an alias, because a second class would break the casts in `LogManager` and `HttpRequest`, which assume a result is either a `SuccessResult` or this one failure type.

This is a pure rename, with the same fields and the same behaviour. Every implementer of `ResultListener` has to change its failure-overload signature, or it stops overriding the interface method and fails to compile. That means `PasswordLoginCallback` and the anonymous listeners in `BaseSdkLib`, `GameEventApi`, `PackageChecker` and `SdkManager`; `LogManager.logApiException` and the comments that name the type change as well. `LoginManager2.toErrorInfo` probably needs its parameter type updated too, and any remaining references still need a look. A test should check that a failed request reaches the failure overload with `code`, `body` and `cause` set as before.